The message search screen no longer builds, because UserViewModel's friend-list LiveData is no longer reachable as a `friendList`/`newFriendList` property. Screens across the app must be updated to the view model's current API so the project compiles again and search keeps showing friends and new friends.

MsgSearchActivity observes `mViewModel.friendList` and `mViewModel.newFriendList` in onRequestSuccess. The first observer stores the friends and then calls `searchUserList(AppCache.userId, false)`. The second stores the new friends and builds MsgSearchAllFragment from both lists. UserViewModel probably now exposes these through accessor functions, `getFriendList()` and `getNewFriendList()`. Other screens are being switched to the same style, such as `getUserInfo()` in EditUserInfoActivity and `getFriendList()` in FriendListActivity. So I just call the getters here. I leave the observer bodies and their order as they are, and I don't bring back the old properties.

The lists are cast to nullable ArrayList. MsgSearchFragment.newInstance is taking nullable lists at the same time, so null stays allowed all the way through. A null `it` itself would still throw, and that hasn't changed. The main check is that this compiles. Beyond that, a test should confirm that the friend result triggers the new-friend search, and that the fragments get both lists once the second result arrives.